On the real-name verification screen, two things go wrong. If the user uploads ID photos for two slots quickly, a slow upload's result can land in whichever slot was tapped last, so the wrong image ends up in the wrong place. Submitting before the existing verification info has finished loading crashes the screen. Each upload should fill the slot it was chosen for, and an early submit should simply do nothing instead of crashing.

UpdateImg starts the upload and only reads mSelect inside the onSuccess callback. Because mSelect is a field that changes every time the user taps a slot, a second tap made before the first upload returns moves the first result into the second slot, and idCardUrl or the other URL fields get the wrong uri. The fix is to capture mSelect into a local when UpdateImg begins and branch on that in the callback. I prefer this to blocking taps while an upload is running because it keeps parallel uploads working. Uploads that finish out of order then land correctly. mImgUrl is already read up front for the file map, so the slot and the file stay paired.

submitAutonym reads mAutonymInfo.modifyTime. That lateinit is only assigned in the load callback's onSuccess, so a submit before then throws. I return early when ::mAutonymInfo.isInitialized is false. A silent no-op matches the intent of "do nothing". A toast could come later. The comment in the load callback that describes the exception needs updating to match. Tests should check two things: two overlapping uploads resolved in reverse order each fill their own slot, and submit before the load completes makes no request and does not crash.